The copy/join progress dialog keeps track of "the current table" through a different name field on Quiniela than the scan dialog and the rest of the application use. Because two separate fields hold what should be one piece of state, they can drift apart. The dialog can then show a stale name, build its working Table from the wrong name, or misjudge whether the loaded table is still the original. It can also put back the wrong name on cancel or name its output file wrongly. The dialog should read and restore the same single current-table name that every other dialog uses.

Right now CopyProgressDialog reads Quiniela.fileName everywhere it needs the current table's name. The constructor stores it as originalName and previousName, next to Quiniela.directory. updatePageInfo puts it into nameField and into the statusLabel text, and FileHeaderDialog is opened with it. saveState compares it case-insensitively against originalName, and compares the directory exactly against originalDir, before calling Quiniela.dataset.restoreFrom(table). restoreSettings writes previousName back into it on cancel. onWindowOpened builds pendingState as a new Table from it. The export path builds outputName from it plus two decoded suffixes. Meanwhile ScanDialog does the same bookkeeping through Quiniela.tableName. So the application effectively has two "current table name" fields, and whichever dialog ran last may have updated only one of them.

The fix I want is to collapse these into one shared field, Quiniela.header. ScanDialog moves to it as well, and every read and write in this dialog points at it. I could keep fileName and add code to mirror it into the other field whenever either changes. But that just keeps two copies that must be manually synchronised, which is the root of the problem. One field means a cancel in any dialog restores the name that every other dialog sees.

Some things need care. restoreSettings must write previousName back into the same shared field that the constructor captured, or cancelling would leave the global name changed. The saveState check stays as it is, case-insensitive on the name and exact on the directory. Only the source of the name changes, so a renamed target still avoids restoreFrom. The export file name and the pendingState Table must use the same field too, so that the snapshot and the written file refer to the table the user actually sees in nameField. Once the old fields go away, every remaining reference to Quiniela.fileName and Quiniela.tableName elsewhere in the project still needs a look. The Quiniela class itself has to declare the unified field.

For tests, the dialog is hard to exercise directly. The underlying join can be pinned, though. Write two small tables into a temp directory, run the copy task to join them under a new name, and check the result. The copied count should equal the combined column count, and reading the output back should give exactly the union of both tables' columns. That protects the data path this dialog drives, while the rename itself is verified by the project compiling with a single name field.